The post detail screen no longer builds against the current shared library and community bean APIs. Many calls there use older names and shapes that the pull-load attacher, banner, share dialog, router result, status bar helper, number text helper and post user info no longer provide. There is also a runtime problem. When the post head first binds, the follow button is styled and wired before the post detail has reached the view model, so the own-post check and the author id are missing. The screen should compile again, and the follow button should always act on the post it is showing.

Right now the activity fails to compile in many small places. It reads noteDetailLD as a function call, and in one spot with a stray safe call. It sets cbBanner.canLoop as a property and calls showNumText as a top-level function that takes the TextView. It indexes the router result with brackets and calls setContent on ShareDialog. It reads camelCase fields such as headImg, testerLevel and profileHref, plus getUserNameValue and getUserIdValue, off post_user_info. It also uses BarUtils.setStatusBarTransparent, getAspectRatio, a secondText binding, q0.d, an attachData extension on the container, and a getLoadMoreConfig override. These probably all follow APIs that have since been renamed. I need to check each replacement against the current signatures rather than trust the names.

Most fixes are direct renames. noteDetailLD becomes a property read, and showNumText becomes an extension called on the TextView. The router result is read through getParam, which matches how CommentDialog now reads is_open and msg. The bean fields move to head_img, tester_level, tester_level_name, tester_level_icon, user_name, profile_href and user_id. The pull-load hookup goes through QuickPullLoadAttacher.attach with the container passed in, and the item overrides getAdapter. The tag text binding becomes tvTagsName. The divider size calls move from q0.d to q0.b, the same helper the span spacing line already uses. I keep behaviour the same wherever I can. The is_open value is still compared with "1.0", and a null detail is still ignored in the observer.

The real bug is in updateFollowStyle. It reads mViewModel.noteDetailLD.value on its own, but the topic item's bind calls it while the head is being built. That happens before the detail has been posted to the LiveData. At that moment noteDetail is null. TextUtils.equals(null, "1") is false, so an own post does not return early and gets a follow button. The click listeners also capture a null user_id for followUser.

I could delay the follow styling until the noteDetailLD observer fires. That would split one responsibility across two places and still leave a short window with the wrong styling. I would rather let the caller pass the detail it already holds. I give updateFollowStyle a detail parameter that defaults to the LiveData value, and the bind path passes its own data. Follow events from LiveEventBus keep reading the held value, because they arrive after the detail is set. A short comment on the function explains why both sources exist.

Edge cases: for a follow event that arrives while the LiveData is still empty, the observer's is_self check sees null and does not return, but its author id check sees null and returns early, which is fine. A rebind still refreshes the style, because the bind calls the function every time, and now it uses the bound data. The single-image banner path only changes the loop setter, and the outer resize still sets the final height.

Tests should pin down the following. Binding the head with a detail whose is_self is "1" leaves the follow button alone, even with an empty noteDetailLD. Binding with another author's detail wires the click to followUser with that detail's user_id, true for not followed and false for followed. A follow event for a different userId does not restyle. Build checks of this module, along with CommentsVMHelper and CommentDialog, confirm that the renamed calls line up.